Several Robolectric test classes spell out fully qualified names inline. Examples are org.robolectric.RuntimeEnvironment.getApplication(), org.robolectric.shadows.ShadowVideoView.START, android.view.View, android.os.Looper and java.util.concurrent.TimeUnit. These inline names make the tests noisy and harder to read, and they do not match the imported style used elsewhere in the same files. The tests should read cleanly, using ordinary imports and the shared application handle the base class provides. Test behaviour must not change.

In ListScreensTest, the static helper `category` builds its Intent from `org.robolectric.RuntimeEnvironment.getApplication()`. The popup lookup also calls `shadowOf` on that same fully qualified expression, and the video-state check compares against `org.robolectric.shadows.ShadowVideoView.START` written out in full. The class extends AppTestBase, and other tests already use an `app` field from that base, such as `shadowOf(app)` in MainActivityTest. So the cleanest route is to use `app` directly. That likely refers to the same application RuntimeEnvironment returns, though I should confirm how AppTestBase sets it.

Using `app` inside `category` means the helper can no longer be static, because it now reads an instance field. All its callers are probably instance test methods, but that needs a look. The alternative is to keep it static and add an import for RuntimeEnvironment. That would still leave two ways of reaching the application in one class, so I prefer the instance field. ShadowVideoView gets a normal import. `shadowOf` is already statically imported here.

The same cleanup fits the sibling tests. MainActivityTest needs imports for Looper and TimeUnit plus a static import of `shadowOf`, so the drawer `slide` helper and the started-activity check read plainly. StoryTest needs an import for View for the comment row. No assertions or timings change, so the existing tests are themselves the check. They should pass unchanged, with the same counts, texts and video URI comparisons as before.